When a user signs out from the Norrebex Plus screen (or logs out from the profile screen), the app returns to the startup screen. Pressing Back there can still bring back the signed-in screens. Signing out should leave a clean task so Back cannot return to them.

After the signout confirmation, the test only checks that StartupActivity comes next and that the login and Plus flags are cleared. Nothing checks how StartupActivity was launched. The comment I'm adding gives the reason this matters: FLAG_ACTIVITY_CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK. So an intent that sets clear-task alone probably leaves the signed-in activities on the back stack. The fix for that belongs in the sign-out launch code elsewhere, which still needs a look. This test should pin the result from the outside, not trust the code that builds the intent.

In the test, I keep the StartupActivity that next returns and assert that its intent carries FLAG_ACTIVITY_NEW_TASK, using a bitwise check so other flags don't matter. That needs assertTrue and Intent available in this test. ProfileHomeActivityTest's logout path gets the same assertion, because it reaches StartupActivity the same way.